When an interstitial ad loads but then fails to show, the app hangs. The "ad showing" flag stays set and the next screen or action never happens. A failed show should clear that state and let the user carry on, the same as when the ad is dismissed.

InterstitialAds wires up a FullScreenContentCallback. Only onAdDismissedFullScreenContent clears MyApplication.isAdShowing, calls listener?.onClosed() and calls callback.moveToNext(). If the SDK reports onAdFailedToShowFullScreenContent, nothing handles it. The flag stays true and moveToNext is never called, so the flow waiting on the ad is stuck. That flag is probably also checked elsewhere, for example before app-open ads, so leaving it set would likely block those too. The Java AdManager has the same gap and needs the same handling there.

I'll override onAdFailedToShowFullScreenContent(adError: AdError) and import AdError. It will reset isAdShowing and call callback.moveToNext(). I'm deliberately not calling listener?.onClosed(), because the ad never actually appeared. Whether any caller relies on onClosed to continue still needs a look. A test should simulate a show failure and check that the flag ends up false and that moveToNext is called exactly once.